When the bank info object doesn't exist yet, `BankMgr.setDKHDYHBankData` only creates it. It never copies the protocol response's counterpart-bank fields, so the first query result is dropped. The data should be stored on every call, including the first.

Right now `setDKHDYHBankData` checks whether `bankinfo` is null. If it is, the method instantiates a new `BankInfo` and does nothing else. All the assignments of the `dkhdyh_*` fields from `ptl`, such as hbdm, yhdm, yhmc, zjzh, zjzh_zcbs and zjzhmc, sit in the else branch. On the first call those values are discarded. They only get written if the method is called again once `bankinfo` already exists. That is a logic error: creating the object and populating the data are independent steps.

The fix is to keep the null check for lazy creation and move the field copying out of the else, so it runs unconditionally afterwards. The fields are written through the class (`BankInfo.dkhdyh_*`), so they look static and could be set without an instance. Even so, I'll keep the creation so other code that reads `bankinfo` still finds it non-null. A test should call the method once with `bankinfo` null and assert the `dkhdyh_*` values match the protocol's response fields. It should also check that a second call overwrites them.